The gift module no longer builds against the current base feature library. The send-gift dialog and the gift list code still use the old base-class and view-model APIs. The module needs to compile and behave as before: gift sending, gift lists and paging.

In `SendGiftDialog`, `findCachedView` and `clearViewCache` are declared with `override`. That probably fails now because `BaseDialogFragment` no longer declares them, which still needs a look. The simplest fix is to keep both methods as plain members of the dialog. The cache logic does not change: `viewCache[id]` is checked first, then `view?.findViewById` runs, and only non-null results are stored. So a missing view is still looked up again on the next call. The file also needs the `showDialog` extension import, probably because showing a dialog is now an extension rather than an inherited member.

The same API shift reaches other gift code. In `GiftListVM`, `onLoadMore` becomes `loadMore`, the `showDialogLoading` argument becomes `showLoading`, and `loadConfig` becomes `emptyConfig`. The new list page also uses `showDialog`. A test should check that cached lookups still return the same view and that paging still appends whenever the cursor is non-null.